Pressing F12 on the main window's status bar should toggle the logging facility. A real user can't do it, though: clicking the status bar lands on its text label, so the panel never gets keyboard focus. Clicking the status bar text should make F12 work.

The status bar panel holds a single AWT Label, statusText, aligned left. The label fills the panel, so a mouse click always hits the label and never the panel itself. The F12 handling needs the panel to own the focus. An AWT Label doesn't take focus from a click, and it doesn't pass the click on to its parent. The earlier test probably hid this by dispatching the key event straight at the bar, skipping any real focus change.

I'll add a MouseAdapter to statusText whose mousePressed calls the panel's requestFocus, so the outer panel is the one asking. Moving the key handling onto the label would duplicate logic and tie it to a component that is rebuilt on every addNotify. The listener is attached where the label is created, so each rebuilt label gets one. The test should drive a real click and F12 press with a Robot. It should wait until the bar is the focus owner, then check that the debug flag and the activated/deactivated messages toggle.